The image disk cache stops trimming once the files from its first full listing have all been deleted. After that, new images probably never reach the disk, and the cache can grow past its size limit. A failed disk write also drops the image from the in-memory cache and can leave the file stream open. Storing must keep working indefinitely within the configured limit.

Once the folder holds at least cacheNumber files, the put builds sortedCachedFiles from a single listing, oldest lastModified first. It only does this while the field is null, and after that it just removes entries from the front and deletes them. When that list runs dry, the guarded remove(0) probably fails or is skipped, depending on its condition, which I still need to check. Either way nothing refills it, so trimming stops. Any exception skips heapCache.putBitmap, because the heap put sits inside the try. I will rebuild the list whenever it is null or empty rather than keep a running index, because re-listing also picks up files written since the first scan. The comparator never returns 0, so compare(a, a) is 1, which breaks the Comparator contract; Long.compare fixes that and handles ties.

I will write the file with try-with-resources so the stream closes even if compress throws, and move heapCache.putBitmap after the catch so memory caching does not depend on the disk. DownloadRequest and BaseUtils.copyFile get the same stream handling. The test should set the cache size to 2 and check the folder after the first eviction. It should then load two more images past that first listing and assert that the folder still holds exactly 2 files.